The sync code aliases Dropbox SDK types, `files.UploadArg` and `files.UploadRequest`, as `ConfigHolder` and `TaskHolder`, and the view model aliases `dropboxRequestConfig` as `ConfigHolder`. One name points at unrelated things, which makes the code hard to follow. These holders should come from one shared dependency-injection package instead, and the Dropbox exception should be named clearly.

Today the upload helper `fileMetadataFetcher` imports `files.UploadArg as ConfigHolder` and `files.UploadRequest as TaskHolder`. The view model imports `app.sync.dropboxRequestConfig as ConfigHolder`. So `ConfigHolder` means a different thing in each file, and neither meaning says much. I want one real `ConfigHolder` and `TaskHolder` in `app.core.di`, imported everywhere without aliases. Doing that file by file, with new local alias names, would just keep the confusion going. In the view model, `requestConfig` is probably now a `ConfigHolder`, so `Auth.startOAuth2PKCE` needs the SDK object from `requestConfig.dbxRequestConfig()`. That extension function also lives in `app.core.di`.

While I'm here, I'm importing `DbxException as DropboxException` and updating the KDoc, which says only that exception is caught. The catch still maps Dropbox SDK exceptions to `FileMetadataFailure`, and other exceptions still propagate. The code outside the changed lines that uses `ConfigHolder`/`TaskHolder` still needs a look, to confirm the new types fit where the old SDK types were used. A test should pin down that a Dropbox exception during `uploadStream` yields `FileMetadataFailure`, and that a non-Dropbox exception is rethrown.